The image scanning service is very hard to read and maintain. Its notification code calls builders and actions with unclear short names and writes their fields directly. Event bus registration and unregistration are spelled out by hand as long loops over bus internals. Null handling for the incoming URIs goes through an equally opaque helper. I want the service written against the public notification-compat, EventBus and Guava APIs, with the same behaviour: the same progress steps, the cancel action, the result notification on id 1000, and the same subscribe and unsubscribe timing.

Right now the service holds its progress notification in a field typed with an unclear name, i_2, and drives it by writing raw fields. It sets `k`, `l` and `m` for the progress maximum, current value and indeterminate flag. It sets `f` for the content text, `g` for the content intent and `c(...)` for the title, and calls `a()` to build. In createProgressNotification it reaches into the underlying Notification through `builder.r` and sets `defaults = 4`, ORs 1 into `flags`, and sets the vibrate array and the icon directly. The cancel action is built as a `g_2` and appended straight onto the builder's action list `b`. None of this says what it means, and the factories that create the builder return the same opaque type.

The event bus part is worse. onCreate inlines the whole subscriber lookup: the per-class cache, the find-state walk up the superclasses, the exception when no public @Subscribe method exists, and a synchronized loop that subscribes each method. onDestroy inlines the reverse. It walks the subscription lists under the bus lock, removes matching entries while adjusting index and count, and logs a warning when the service was never registered. All of that is exactly what EventBus.getDefault().register(this) and unregister(this) already do. The handwritten versions only add places for mistakes, so I am replacing them with the two calls. I keep the order in onDestroy: unregister first, then barcodeScanner.stop(). The comment there relies on no cancel event reaching a service that is tearing down. cancelScanLoop takes the plain @Subscribe annotation with ThreadMode.BACKGROUND. Registration still needs that public subscriber method to exist, or it throws.

For notifications I switch the field and the return of createProgressNotification to NotificationCompat.Builder. The factories change to return NotificationCompat.Builder as well, otherwise nothing compiles. The raw field writes become setDefaults(4), setVibrate, setSmallIcon, setContentTitle, setContentText, setContentIntent, setProgress(size, n, false) and build(). The cancel action becomes a NotificationCompat.Action passed to addAction. One subtle point is the `flags |= 1` write, which gets no explicit replacement. With the defaults value of 4 I expect setDefaults to set that lights flag by itself, so the built notification should be unchanged. I still want to confirm that on the built Notification rather than assume it.

The URI list goes through Guava's Optional.fromNullable(uris).or(Collections.emptyList()), so a null list still turns into an empty iterable. The size helper stays as it is for now; its unclear name probably deserves a look later, but it is outside this cleanup. I also need to check that imports such as Level and List are still needed once the inlined bus code is gone.

Behaviour must line up with the comments that stay. Progress starts at 0 of size and becomes uri + 1 after each image, so three images give 0, 1, 2, 3 against a maximum of 3. The cancel flag is reset per intent and checked before each image. The final notification comes from a fresh builder with the title, the "view results" text and the content intent. It is posted under id 1000, so it replaces the progress notification.

Tests should pin down the progress values posted for a multi-image batch, including the initial 0 and the final size. A null URI list should produce zero progress steps and no crash. The progress notification should carry exactly one cancel action. Posting a cancel event should stop the loop before the next image. The final notification should have the expected title, text and content intent on id 1000. The service should be registered after onCreate and unregistered after onDestroy.